The image switcher's dot indicator and paging go wrong in several everyday cases. Jumping to a page with setCurrentPosition leaves the old dot lit next to the new one. In circular mode, "next page" does not move one page on from where the pager is. Giving the switcher a second adapter stacks new dots on the old ones or fails outright. An adapter with no pages crashes. I want exactly one correct dot lit at all times, next-page to advance by one, adapters to be replaceable, and empty adapters to be tolerated, because the banner is reused across screens.

Right now setCurrentPosition assigns currentPosition before calling pager.setCurrentItem. The page-selected listener deselects the dot at currentPosition and then selects the new one. By the time it runs, currentPosition already holds the target, so it "deselects" the target and the previously lit dot stays on. The fix is ordering: let the pager fire its event while the field still names the old page, and assign afterwards. The assignment still matters for the case where the listener does not run, so I keep it rather than dropping it.

setNextPage passes currentPosition + 1 to the pager. currentPosition is a real index, the pager item modulo getRealCount. In circular mode the pager's items carry a large loop offset. Feeding it a small real index probably sends it back toward the start rather than one step forward. Using pager.getCurrentItem() + 1 advances from wherever the pager actually is, and in non-circular mode it amounts to the same thing. I leave the isLastPage guard alone.

initDot builds dotContainer only once, but every call appends pageCount dots and calls container.addView. A second call, probably from setting a new adapter, doubles the dots and then adds a view that already has a parent, which Android rejects. I clear the container's children on each call and add it to the container only when getParent() is null. Selecting dotContainer.getChildAt(currentPosition) with zero pages dereferences null, so I guard it with pageCount > 0. currentPosition below pageCount remains a caller requirement, and I keep that stated in the comment. In onPageSelected, a null dotContainer currently throws inside the try. The catch swallows it before currentPosition is updated, so the index silently stops tracking the pager. Null checks around both dot calls let the index move even without dots. Alongside this, the loop pager's setCurrentItem needs to return early for an empty adapter, since its modulo would otherwise divide by zero. Its auto-advance also needs re-arming on attach and clearing on detach.

Tests should read the dots from the switcher's view tree and assert exactly one is selected. They should check that after setCurrentPosition the lit dot is the requested one and the old one is off. setNextPage should land on the pager's current item plus one. Setting an adapter twice should leave pageCount dots and no crash, and an empty adapter should produce no dots and no exception.